Our value-object tests build features through a shared helper that pre-seeds an empty record map. This hides how a freshly constructed point feature really behaves. The tests should use features exactly as callers create them, so the default state is covered everywhere.

Right now `Fixtures.feature()` builds an `OceanotronPointFeatureVO` and calls `setRecordVOs` with an empty `HashMap`. That helper is used in FeatureCollectionTest, PointFeatureTest, AbstractFeatureTest and PhenomenonHelperTest. So nearly every test starts from a state that production callers never get from the constructor alone. Only one extra block in `setMeasuresTellsWhetherItReplacedARecord` checks a bare feature. It asserts that `setMeasures` returns false and that the record comes back from `getMeasures`. That suggests a bare feature already copes without the seeded map. I could keep the helper as a thin wrapper over the constructor, but then it would only obscure things. I'd rather remove it and construct features directly.

Once every test uses the bare constructor, that special block becomes redundant and can go. The `OceanotronPointFeatureVO` import in Fixtures goes too. `HashMap` probably stays, since the measures fixture likely still needs it, but I need to check. PhenomenonHelperTest lives in the csml package, so it needs an explicit import of `OceanotronPointFeatureVO`. Each test file also loses its static import of `feature`. The tests should then pin down that fresh features accept records, report no replacement on first insert, iterate in order in a collection, keep their copies, and throw `IllegalArgumentException` for an unknown standard name.